The network tasks, among them the V2 book list task, log their caught exceptions through the in-house `Pwog` wrapper and not through Android's standard logger. Error output should go through the platform logger so it is consistent and the project depends less on a custom utility.

At present the V2 book list task catches a `Throwable` in its main work and an `Exception` in two parsing helpers, and in each case passes `e.toString()` to `Pwog.e(TAG, ...)`. The helpers then return null. What `Pwog` does beyond this call is unclear; it probably wraps `android.util.Log` with some extra filtering, and that needs a look before I rely on it. I want the same error line to reach logcat through `Log.e` directly, with the same tag and message, and the catch-and-return-null control flow left exactly as it is.

A local helper would only add another wrapper, so I am swapping the import and the calls instead. The same switch applies across the other tasks and `FileUtils`, which uses `Pwog` today and needs the `android.util.Log` import. Once that is done I will check whether `Pwog` has any callers left before I delete it. A test should confirm that a malformed response still makes the helpers return null and that the error is logged under `TAG`.